Several screens in the app gate behaviour on Android versions with bare numbers like 30, 24, 21 and 23 compared against Build.VERSION.SDK_INT. One screen even carries a note saying R could be used instead of 30. These magic numbers are hard to read and easy to get wrong. The version checks should name the platform release they mean, and the app's behaviour must not change.

In BuyExchangeOrderActivity there are three places that compare Build.VERSION.SDK_INT against the literal 30. One is in onAddPicClick, where it decides whether to consult Environment.isExternalStorageManager(). Two are in the result handling, where they choose between getExternalFilesDir("") and Environment.getExternalStorageDirectory() for the output video and image paths. The same pattern appears elsewhere: 24 around FileProvider URIs, 21 around WebView mixed content and the file-chooser callbacks, and 23 before runtime permission requests. I'm replacing each literal with the matching Build.VERSION_CODES constant: 30 becomes R, 24 becomes N, 21 becomes LOLLIPOP and 23 becomes M. The constant is the platform's own name for that level, so the comparison means exactly what it did before. It also reads as "Android 11 scoped storage" instead of a bare number, and lint can reason about it. In SetShopInfoActivity I also drop the stale inline note that suggested R.

The key point is that the operators stay untouched. Where the code says >=, it still says >=, and where it says <, it still says <. Only the right-hand side changes, and only to a constant of the same value, so there are no edge cases at the boundary levels. I'm deliberately not restructuring odd spots like SetActivity's identical if/else branches, since that's outside this cleanup. No behavioural test is needed. A compile check is enough, plus a quick run on an API 30+ device and an older one to confirm the same paths are taken.